Web content can't open an alert through a `prirero://alert` link: the function isn't recognised, so no dialog with a title, message and buttons appears. We want that link to show the alert, with a tap on a button running that button's target. We also want alerts never to run as before-start functions, while the app can't yet display anything.

Right now `PrireRoFunctionType` has no entry for "alert". Dispatch never reaches `AlertFunction`, even though that class exists, so the link does nothing. `isBeforeStartFunctionWithoutUi` only excludes `OpenNavFunction`, and its Javadoc says outright that Alert isn't in this build. I'm adding an `Alert("alert", AlertFunction.class)` constant to the enum. I'm also widening the before-start check so an `AlertFunction` is rejected the same way OpenNav is, since a dialog needs a ready UI. Then I'm updating the Javadoc to match.

Registering it isn't enough on its own. `AlertFunction` imports `AppLockManager` from the wrong package, so that import has to point at `app.AppLockManager`. In `AlertDialogFragment` the click handler has positive and neutral swapped and maps buttons to the wrong indices. Positive should call `onPositiveButtonClick` and take `mButtons.get(0)`, negative takes index 1, and neutral takes index 2. A test should run `prirero://alert` with two buttons, with the app lock shadowed as unlocked. It should check that the positive button shows the first title and that tapping it starts that button's target.